The white-noise launcher has two problems. It still builds its player intents through a generic utility grab-bag instead of the white-noise player screen itself. Its onboarding reward and welcome entry points swallow whether playback actually began. Callers in the onboarding flow need to know if starting the onboarding audio succeeded, and the mark-started hook needs to report whether it took effect. The launcher should open the player screen directly and pass back a success result from the onboarding play calls, so onboarding can react when playback does not start.

Right now WhiteNoiseLauncherImpl builds its player intents with MiscUtils.createWhiteNoiseIntent(activity, category, null, emptyList()). It does this twice, once with FLAG_ACTIVITY_CLEAR_TOP and once with FLAG_ACTIVITY_REORDER_TO_FRONT. The intent belongs to the player screen, so I want the launcher to ask WhiteNoisePlayerActivity.createIntent with the same arguments and drop the MiscUtils import. I keep the flags and the surrounding try/catch exactly as they are. I should probably check that createIntent exists on the activity's companion with a matching signature, and that nothing else in the project still depends on the MiscUtils helper before anyone removes it.

The onboarding methods take a markStarted: () -> Unit and return Unit, even though they just forward to repository.playOnboardingReward and repository.playOnboardingWelcome. Because of that, callers can't tell whether playback started. I'll change markStarted to () -> Boolean and have both methods return Boolean by returning the repository call directly. This depends on the repository methods returning Boolean and accepting the Boolean-returning callback. I still need to look at how they use markStarted's result. The WhiteNoiseLauncher interface declarations also need the same signature change. So does every caller that passes a lambda, because those lambdas now have to yield a Boolean, probably the result of a compare-and-set on attempt state.

Tests should cover a few things. Both launch paths should start the player activity with the right flag. The onboarding methods should return true when the repository reports success and false when it doesn't, covering both reward and welcome. The Boolean from markStarted should reach the repository unchanged.